The Google recognizer opens file streams to save and load the credentials file and never closes them. Each save or load leaks a file handle. Repeated saves or reloads of credentials should release those handles every time, including when reading or writing fails.

In GoogleRecognizer, the credentials save path passes a fresh FileOutputStream straight into IOUtils.write. The load path hands a fresh FileInputStream to IOUtils.toString. IOUtils does not close streams it is given, and nothing else holds a reference to them. Each stream stays open until the garbage collector finalizes it. On some platforms an unclosed writer can also hold the file locked, or leave a later read or delete of the same file failing. I'll wrap each stream in Kotlin's use so it closes on both normal return and exception. The existing try/catch on IOException stays in place, so a failure still returns false on save and takes the same fallback path on load.

The same pattern shows up elsewhere. GoogleRecognizerProcessor reads and writes credentials the same way, and GoogleCredentials.fromStream gets a bare FileInputStream. Models reads the texture map with a BufferedReader that is only closed on success. Those spots get the same treatment, with try-with-resources for the Java one. A test should confirm that a save followed by a load round-trips the text. If feasible, it should also check that the file can be deleted or rewritten immediately afterwards.